In the inventory room/bed addition screen, the success snackbars ("room details edited" after navigating back, and "bed added successfully") are anchored to a binding field called `q`. It is unclear which view that field is, and it may not be the fragment's root. The snackbars should attach reliably to the fragment's root view, so that confirmations show consistently after a room edit or a bed addition.

Today the fragment casts `this.binding` to `NorvaToListBinding` in two places. One is the `EditedRoomDetails` state branch. The other is the bed-added path, right after the removed rooms are appended to `flatRoomList`. Each time it null-checks the binding and its field `q`, then passes `q` to `AppUtils.showSnackbar`. The name `q` says nothing about which view it is, so I cannot tell whether it is the layout's top-level view or some nested child. It is a fragile anchor, and the null check on it is also unclear. Every generated binding exposes its top-level view through `getRoot()`, and that is the anchor I want: it is the fragment's own view and is well defined.

I will swap `q` for `getRoot()` in both the null guard and the snackbar call. The existing comment says the binding is checked again after navigating back because the view may be gone, so I am keeping the binding null check and the skip-when-missing behaviour as they are. The message, duration and flag arguments also stay unchanged. Nearby code in another fragment is being adjusted at the same time for a view-model cast; that work is separate. A test should show that each success state produces a snackbar on the root view with the expected text, and that nothing is shown, and nothing crashes, when the binding is already null.